The version check for the Huawei game center has been moved out of the version package into the gamebox package, and its entry point has a new name. GameCenterVersionTask still depends on the old location and the old method, so it must be updated. The task queue's behaviour should stay the same.

GameCenterVersionTask builds a VersionChecker from the activity, passing itself as the MarqueeCallback. When the check returns true it logs that the result is 0 and calls continueTask(0, null) right away. Otherwise it waits for onVersionResult to decide. The task imports VersionChecker from the version package and calls checkVersion(). The checker now lives in com.huawei.gameservice.sdk.gamebox, and its synchronous entry point is check(). The task has to follow both changes or it will not compile.

The fix is to switch the import to the gamebox class and call check() in place of checkVersion(). The constructor call and the MarqueeCallback import stay as they are, so I assume the new class still takes (Activity, MarqueeCallback). That needs a quick look. I also need to confirm that check() keeps the same boolean meaning, where true means no async answer is needed. A test should pin down both paths: a true result calls continueTask(0, null) at once, and a false result leaves the decision to the callback.